The compute part of the node's REST API doesn't reflect the jobs the node actually runs. Listing jobs under the management compute path, or asking for one job by id, should show the jobs submitted through the node's compute API, each with its id and state (completed or failed). An unknown id should return 404. Separately, a program that starts a node has no single public way to reach the node's API, including maps and continuous queries. It has to reach into fields. Both gaps make an embedded node hard to observe and use.

Right now NodeStart hands ComputeRestFactory a freshly constructed IgniteComputeInternal rather than the compute instance the node really uses. That instance probably never sees a submitted job, so the REST job listing can't report anything the node executed. The fix is to pass the node's own compute into the factory. The local variable is typed more broadly, so I cast it to IgniteComputeImpl. I'll still check that the cast always holds for the object built earlier in start-up, and that ComputeRestFactory reads job states from it. The stray import of IgniteComputeInternal then goes away.

The second need is access. Tests reach into node.publicApi and node.structures directly, which only works from the same package and exposes wiring details. I prefer a public accessor returning the IgniteImpl over widening those fields. That also means IgniteImpl should carry everything a starting program needs: besides tables, compute and ML, it now takes structures and tableViews. StructuresTest can then go through node.api().structures(), and MlTest and SecuredComputeTest switch from publicApi to api(). I considered leaving structures as a separate accessor on NodeStart. Folding them into the one API object keeps callers on a single entry point, and it matches how the node's public surface is meant to look.

SecuredComputeTest is the natural place to pin the REST behaviour, because it already runs two jobs with different outcomes. The admin run completes. The reader run fails with an AuthorizationException mentioning SELECT_FROM_TABLE. After both runs, a GET on /management/v1/compute/jobs against restPort() should return a JSON array with one entry per job. Each entry should have a 36-character UUID id and a status.

I shouldn't assume an order. The regex accepts COMPLETED or FAILED for the first object and anything for the second. Separately, I assert that both words appear. I then take the first object, slice out its id by position after the opening {"id":", and request that id alone. The body must equal the same object, which also checks that the single-job and list forms serialise identically. A random UUID must give 404 rather than an empty body or a 500.

Edge cases to keep in mind: the failed job has to be recorded as FAILED even though it fails on authorization inside the job. Also, the listing depends on the node having run exactly these jobs, so the test keeps its own node and stops it in finally. Other callers of publicApi beyond these tests still need a look so that they move to api() too.